The image processing screen has no quick way to try filters. To see how a photo looks in gray or another effect, the user has to open the effect tool, and comparing several looks is slow. We want a horizontal strip of the effect tool's filters along the screen. Its first entry is the photo as it is, and it starts selected. Tapping an entry previews that filter on the shown image and highlights it. Tapping the entry already in use does nothing. Saving keeps the filter being previewed. The picked entry's neighbour should scroll into view so the user can keep moving along the strip.

Today `ImageProcessingActivity` holds the working bitmap in `image` and a `currentFilter` that starts as a plain `new ImageFilter()`. It already has an `applyFilter(ImageFilter)` that shows a filter on the displayed image. When the right button is pressed and no tool is open, the activity runs `startAsyncTask()` on `currentAction`, or on the first action if there is none. Nothing on screen lets the user pick a filter directly, and the save path ignores `currentFilter` entirely.

For the list itself I'll reuse what the effect tool offers. After the actions are created and restored, I ask the `EffectAction` at index 2 for its items through `loadItems(0, null)` and build one `ImageFilter` per `FilterInfo` with `createFilter()`. Building them once matters because the click handler compares `currentFilter` against `filters[position]` by identity to spot a repeat tap. Item 0 is the photo unchanged. I mark it selected and make its filter current, and `selectedPosition` is already 0 by default. A separate hand-written filter list would drift from the effect tool, so I don't want one.

The key decision is where the filter lives. Writing each pick into `image` would stack filters on top of each other as the user moves along the strip. So a pick only previews, through the existing `applyFilter(ImageFilter)`. The save path, just before starting the async task, replaces `image` with `ImageProcessor.applyFilter(image, currentFilter)`. That way what is saved matches what was previewed, and `image` stays the untouched source until then.

The strip needs a horizontal RecyclerView that reports taps with the adapter position. I'll add that as a small widget with an item-click callback and a method that smooth-scrolls to a position. The listener goes on the existing multi-purpose `j0_2` class under a new mode, 10, with a constructor that takes the activity. Its handler ignores a tap on the current filter. Otherwise it clears `selected` on the old item and scrolls. When moving right it scrolls to position + 1, or to position itself at the last item. When moving left it scrolls to position − 1, or to 0 at the first. Then it calls a new `applyFilter(int)` on the activity, which records the position, marks the item, refreshes the adapter and previews. The old item has to be unselected before that call, otherwise two entries stay highlighted.

The adapter is small. It inflates `photo_editor_item` as a `TextView`, makes it wrap its content with line-height padding on each side, and shows the item's name. It colours the text with the existing selected or normal topbar colours. The activity layout still needs a view with id `filterListView` of the new widget type. I'll check that the layout file and `photo_editor_item` fit a row of text this way.

The test should open a solid red image and check that item 1 is named "Gray" and that tapping it gives a pixel with equal channels. Tapping item 3 should give a different, non-gray pixel, with item 1 unselected and item 3 selected. Tapping item 3 again must return the very same bitmap, which shows nothing was recomputed. `activity.image` must still be red after all this. Finally, pressing the right button should save a file whose pixel matches the last preview.